The song-list screen for psalms and alleluias (titles 100 to 157) talks to the action bar, the ads SDK and display metrics through helpers whose names say nothing: single-letter methods on MobileAds and AdView, a builder from an unclear static call, metrics from another. Nobody can tell what each call does, and the same pattern is spread over CantosDeEntrada, ActoPenitencial, ListaViaCrucis and other screens. I want these screens to use the standard, self-describing action-bar and Mobile Ads calls directly. Behaviour must not change: the same up navigation, SDK start-up, test-device setup and adaptive banner sized to the container.

Right now SalmosYAleluyas extends BaseActivity. It gets an ActionBarHelper and calls configure and then apply. It starts the ads SDK with MobileAds.a and an AdsInitListener. It copies the fixed-size Arrays.asList device list into a growable testDeviceIds and passes that to MobileAds.b wrapped in an InitTask with the value 1. Then it posts a Runnable on the ad container. That Runnable reads DisplayMetrics through s0_2.b(display), takes the density and the container width in pixels, and truncates the width to dp (1080 px at 2.625 gives 411). It asks AdSizeHelper.forWidth for a size and gets an AdRequest.AdRequestBuilder from t0_2.e(adView, adSize). It wraps that in an AdRequest and hands it to adView.b.

Functionally this works. The problem is that a reader cannot tell from the names what happens. The worst case is t0_2.e. Judging by its inputs and output, it both applies the size to the AdView and produces a request builder. That hides the size assignment inside what looks like a builder factory. MobileAds.a and MobileAds.b look like initialization and request configuration, but only the order and the arguments suggest that.

I could keep thin wrappers and just rename their methods. That would still leave an extra layer between each screen and the SDK, and every sibling activity would keep depending on it. I prefer to call the standard APIs directly:
- getSupportActionBar on an AppCompatActivity, with enableHomeAsUp and enableHomeIcon.
- MobileAds.initialize, then setRequestConfiguration with a RequestConfiguration.
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- adView.setAdSize, then a plain AdRequest.Builder and adView.loadAd.

For the metrics I can construct a DisplayMetrics and fill it with display.getMetrics, so no opaque helper is needed. I still need to check that enableHomeAsUp plus enableHomeIcon give the same result as configure plus apply did. They probably map one to one, but the up arrow and icon should be compared on a device.

Order matters in a few places, and I have to keep it. The request configuration still goes in right after the initialize call and before any AdView exists. The AdView is still only built inside the posted Runnable. Splitting t0_2.e into its two effects means setAdSize has to run before loadAd, because a banner loaded without a size fails. The pixel-to-dp truncation stays the same, and so does the handling of a container that reports width 0 before layout. The comment warning against passing adWidthPixels should now name the new size method. getSupportActionBar can return null if the theme has no action bar; the old helper's behaviour there is worth a quick look, but the layout and theme are unchanged.

The same replacement has to go through CantosDeEntrada, ActoPenitencial, ListaViaCrucis and the remaining list screens. Each one also loses its androidx.fragment.app.s0_2 and t0_2 imports. Their base-class and helper imports come from differing packages (ui, compat, base), and some screens also import SongAdapter and SongItem from songlist or ui. Those should converge on appcompat and songs. ListaViaCrucis also has an initialization listener and some dialog and consume listeners whose imports move. That file should only get the same renaming; its billing code stays as it is.

A test should pin down the observable outcomes:
- The up affordance appears.
- The SDK is initialized once per onCreate.
- The request configuration carries the test-device list and the 1.
- The computed banner width is the truncated dp value, e.g. 411 for 1080 px at density 2.625 and 360 for 720 px at 2.0.
- setAdSize happens before loadAd.

An instrumented check that a banner lands in adContainer, and that tapping a row still opens CancionTexto, would confirm nothing else moved.